Many UI tests each carry their own copy of the same "click this semantics node" code: walk up to the nearest ancestor with an OnClick action, then invoke it through unchecked casts. The copies differ slightly, for example in how null is handled. One shared, consistent way to click a found node is wanted, so the tests stop drifting apart.

Right now clickInDialog takes the node from inDialog(activity, text) and walks getParent() until the config contains SemanticsActions.OnClick. If it reaches null, it returns false. Otherwise it casts the AccessibilityAction's action to Function0<Boolean>, invokes it and returns true, which is why it needs @SuppressWarnings("unchecked"). ParkingSpaceTest, LoginScreenTest, MePageEntriesTest, RoomFromStart, KickFromStartTest, MessageTabTest and AccountListFromStartTest repeat this. Some copies skip the null check. Some ignore the boolean.

I'm putting one Screen.click(SemanticsNode) on the shared Screen helper. It walks up to the clickable ancestor, returns false on a null node or when no ancestor has OnClick, and otherwise invokes the action and returns true. clickInDialog then becomes a single return of Screen.click(inDialog(...)) and no longer needs the suppression. Callers that ignore the result still compile. A test should check three cases: clicking text inside a Button reaches the button's handler, a missing node returns false without throwing, and a node with no clickable ancestor also returns false.